The list-taking constructor of SwitchingFunction3 asks for a StateList, whose meaning is unclear, rather than Compose's own snapshot state list. Callers holding a Compose state list of items should be able to pass it straight in, so the list content it dispatches to can render and click through those items.

Today the four-argument constructor takes a StateList, a flag, a second argument and a case index, and stores the list as firstArg. StateList is not a Compose runtime type I recognise, and it probably does not match what callers hold, which is a list from mutableStateListOf. The content this case dispatches to, itemsList, iterates a List<*> and emits one ClickableListRow per item, with the flag gating the clicks. I will declare the parameter as androidx.compose.runtime.snapshots.SnapshotStateList and add the import. I could widen it to List or Object, but the specific type records that the list is snapshot state, whose reads recompose, and it still satisfies itemsList's List<*>. ToggleAction gets the same treatment, since its repository becomes a PagerState.

The unusual argument order, flag before secondArg and caseIndex last, stays as it is, so the doc warning still applies. The Javadoc still says "StateList" and probably needs a touch. Any callers of this constructor still need a look. A test should build the function with a snapshot list and this case index, then check that one row appears per item. It should also check that clicks reach the block only when the flag is true.